The typeface and theme-text-color helpers are plain functions that take the view as an argument, so call sites read awkwardly (for example setNormalTypeface(this) inside apply blocks). They should be callable directly on the TextView or button, so that styling code reads naturally and consistently across the custom views.

In ElmerioButtonView the button is styled inside binding?.button?.let blocks. The bold flag at index 4 picks setFontTypeface(it, FontTypeface.BOLD) or setNormalTypeface(it). The theme-text-color flag at index 1 calls applyThemeTextColor(it), wrapped across several lines. TimeView and DateView build their TextView in an apply block and have to pass this to setNormalTypeface. The helpers behave like methods of the view but are written as free functions, and that is what makes these call sites clumsy.

I'm turning setFontTypeface, setNormalTypeface and applyThemeTextColor into extension functions on the view type. Behaviour stays the same; only the receiver changes. Wrapping the button or creating a subclass would be too heavy for this. Every caller has to move to the receiver form, including files not yet updated, so I will search the project for the old call style. Inside apply blocks, setNormalTypeface() now resolves to the extension on the implicit receiver, which needs checking. A test should confirm that each flag still results in the same typeface and text color on the button.